MainPagerAdapter extends a base class whose name, a1_2, is unclear and tells a reader nothing about what it provides. Both of its pagers should build on the standard AndroidX fragment pager adapter by its real name, so the code is readable and matches the library's documentation.

MainPagerAdapter serves two pagers. Kind 1 returns ItemViewPager tabs, kind 0 returns upcoming and recent lists, and the constructor fixes the kind. It extends androidx.fragment.app.a1_2, an unclear name that hides the contract its overrides have to meet. CollectionPagerAdapter has the same base and is being moved the same way. The cleanest fix is to point both at androidx.fragment.app.FragmentPagerAdapter. I prefer this to keeping the odd name, or to wrapping it in a local subclass, because it makes the library's lifecycle and caching rules visible.

Before switching, I need to confirm that the overridden methods, probably getItem and getCount plus any page-title override, match FragmentPagerAdapter's signatures. I also need to check which constructor the class calls into, and whether any other files still import a1_2. A test should build each kind, check getCount against its tab source, and check that getItem returns the expected fragment type for each position.